WaybillBadgeLambda and its sibling lambda classes still carry a public `kind` field and a switch on it, as if several lambdas had been merged into one class. Only one kind ever exists. The classes should read as plain single-purpose lambdas so readers aren't misled.

Today WaybillBadgeLambda has a public final int `kind` that the constructor always sets to 0. Its private `content(scope, composer, changed)` switches on `kind` with a single `case 0` that holds only a placeholder comment and then returns Unit.INSTANCE. The Javadoc on `content` talks about "the body of this kind", but there is no second kind and no constructor that sets anything else. So the field and the switch are dead structure, and they hint at merged lambdas that aren't there. The same pattern appears in MonthPageLambda, SwitchDrawLambda, ListSectionBody, DriverLicenseBody, BannerTitleLambda, TextUpdater and InputFieldBody, so I am cleaning them all up together.

I am dropping the field and its assignment, and I am collapsing the switch so the body runs unconditionally. I will also reword the comment to "the lambda's body". The other option is to keep `kind` for possible future variants, but that is speculative, and a new class would serve better. Because `kind` is public, I still need to search for outside reads of it before removing it. Behaviour stays the same: `content` still returns Unit. A test should check that invoking through both the Function2 and Function3 entry points still returns Unit.INSTANCE.